Every place in the health-system procedures that raises a player's medical level wraps the capability in an explicit cast to IceeramenModVariables.PlayerVariables, twice per write. This repeats across many files: the 1–20 procedure and the 40–60, 60–80 and 100–120 ones. The casts add noise to dozens of nearly identical blocks and make the real operation, setting medical_level and syncing it, harder to read. They also hide whether the capability is typed correctly. Please drop the needless casts so the writes read plainly. Behaviour must stay exactly the same, including when the capability is absent.

Each level step in HealthSystemProcedure writes the new level the same way. It builds a double _setval and fetches the capability with IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the lambda parameter to IceeramenModVariables.PlayerVariables twice: once to assign medical_level and once to call syncPlayerVariables(entity). This happens for every value from 1 through 20. The sibling procedures for 40–60, 60–80 and 100–120 follow the same pattern. The casts are the only thing I want to change.

The casts are probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared as a capability parameterised on PlayerVariables, then getCapability returns an optional of that type. The ifPresent lambda then already receives a PlayerVariables, so the field access and the method call resolve without a cast. I need to confirm that declaration in IceeramenModVariables before touching the call sites. If the capability turns out to be raw or typed to something broader, removing the casts would not compile, and the right fix would start in the declaration instead.

I am keeping this edit mechanical on purpose. The code clearly invites a bigger refactor: twenty near-identical blocks differ only in the literal level. One helper taking the entity and the value could replace all of them, or so could a loop over the steps. I am not doing that here. A helper would change the shape of every procedure, mix a structural refactor into a readability cleanup, and make review harder across many files. Stripping the casts leaves every block's control flow byte-for-byte the same apart from the expression type, so the review is trivial.

The semantics around absence must not move. ifPresent still guards both the write and the sync. When the capability is missing, neither runs and the level is left as it was. The existing comments point out that the cost is deducted before this point regardless, and this change does not touch that ordering. The sync also stays inside the same lambda as the write, so it still fires only when a write happens. The _setval values stay as they are, the cast-to-double literals in this file and the bare literals like 102 in the 100–120 procedure. The surrounding command and message blocks are also untouched.

Beyond the three sibling procedures I know about, the same cast pattern probably appears in other procedures that write player variables. I should search the project for the cast to IceeramenModVariables.PlayerVariables on a capability lambda parameter and apply the same cleanup wherever the parameter is already that type. I should leave any site where the cast is genuinely needed alone.

For verification, the key check is that the project compiles with no new errors or unchecked warnings, since that proves the capability type carries through. Behaviourally, a test should confirm two things for a few representative steps, such as a low one here and one each in the other ranges. First, after the procedure runs, medical_level on the player's capability equals the expected value and a sync has been issued. Second, on an entity without the capability, medical_level stays unchanged and no sync is attempted. Together these show the cleanup did not alter what happens in either branch of ifPresent.